When saving the status monitor data to a file fails, the user gets no feedback. The error is only logged, so the user assumes the file was written. A failed save should show a visible warning so the user knows to try again.

Today the save action in StatusMonitorDialog builds a default name of "status_" plus the formatted date. It shows the chooser and, on APPROVE_OPTION, calls monitor.saveStatusMonitorData(file). It already catches IOException and logs it, but nothing reaches the user. The deeper cause is in StatusMonitor: saveStatusMonitorData catches its own IOException, logs it and swallows it. So the dialog's catch block never fires. I am changing that method to rethrow after logging. I am also flushing the writer before the finally block closes it, so write errors surface inside the try.

On the dialog side, I want to keep the existing LOGGER.warn and then show a JOptionPane warning with this as the parent, not just rely on the log. If the user cancels, nothing is saved and no message appears. The comment needs updating to match. A test should check that a write failure now shows the warning and that a successful save or a cancel shows nothing.